When a category link yields no subpage ID, the crawler goes straight back into another pass with no pause instead of moving on. The "end" line in start-end-time.txt also reports a stale count and time. Missing subpage IDs should be skipped, and the end log should show the real downloaded count and finish time.

When `AnalysisChengquIndex.getSubpageID(categoryLink)` returns null, the code calls `continue`. Its own comment says this starts the next pass immediately with no pause. So a link that never yields an ID probably re-enters the same enclosing loop again and again instead of being left behind. I want `break` here, so the enclosing loop ends and the crawl goes on to the next subcategory. I still need to check which loop actually encloses this check, so that `break` leaves the right one and not the whole city.

The end-of-category log has two problems. `cnt` never receives the value returned by `DownloadCategory`; only `totalij` does. And `time` is not refreshed before the "end i: j:" line is written, so that line probably repeats the start time. I will keep the return value in a local, add it to both `totalij` and `cnt`, and create a fresh `Timestamp` just before calling `CommonWriter.LoginErr`. A test should check three things: a null subpage ID does not cause immediate repeated passes, the logged count equals the sum of the `DownloadCategory` results, and the end time is later than the start time.